PDP service request messages miscompute their size and drop entries they should keep. The length uses the service type's character count instead of its encoded byte count, so non-ASCII service types make the declared length disagree with the bytes written. When the entry list overflows the maximum message length, one entry too many is discarded, and a request whose second entry crosses the limit is refused outright. Lengths should match the bytes on the wire, and truncation should keep every entry before the one that crosses the limit.

Today the constructor and the serialising path for PDP_SERVICE_REQUEST both take the size of service_type from service_type.length(). That counts characters, while the octets written are the encoded bytes. For ASCII they agree, but any multi-byte character makes the 12-octet header plus type length come out short. I'll switch both places to service_type.getBytes().length so the constructor's running total and the length written when serialising agree. Encoding ought to be pinned too, but I'm keeping the default charset that getBytes() uses, and whether the actual write uses the same encoding still needs a look. The truncation is an off-by-one. When entry i pushes the running length to MAXIMUN_MESSAGE_LENGTH or beyond, the code sets len = i - 1, so entries 0..i-2 survive. Entry i-1 fit, so it is needlessly lost. Setting len = i keeps 0..i-1, and the loop still ends because i then exceeds len.

The same pattern sits in the constructor and in the later routine that throws a PARSING_ERROR PDPException when len is 0. With len = i, only an empty vector or a first entry that already crosses the limit ends at zero. The "if (len < 0)" guard stays, though it probably can't fire now. I'll update the comments to match. Tests should check a non-ASCII service type's declared length against its byte count, check that truncation keeps exactly the entries before the crossing one, and check that a second entry crossing the limit no longer throws.